In Robolectric tests on the simulated device, the app's GNSS-based clock reads Robolectric's uptime clock, which starts near 1970. Anything the app timestamps or compares against "now" is then wildly wrong. The test device should behave like a phone without a GNSS fix, so the app falls back to wall-clock time.

DeviceTestEnvironment extends AndroidTestEnvironment and so far only switches on content provider installation in its init block. Robolectric's default ShadowSystemClock reports GNSS time as available and takes it from the uptime clock. So when the app asks for the GNSS clock, it gets a time close to 1970. The map work probably makes this visible, since ride info and timestamps are now exercised in Map2Test, but that link still needs a look. A real device without a fix has no GNSS clock, and the app already falls back to the wall clock in that case. I want the test device to take that path instead of seeding a fake GNSS time.

The right hook is setUpApplicationState. Robolectric resets shadow state between tests, so a one-time setting in init would not hold. I'll call super first, so the base setup has run before I apply my setting, then call ShadowSystemClock.setGnssTimeAvailable(false). That means two new imports, AndroidManifest and Configuration, for the override signature, plus ShadowSystemClock. A test should pin down that a timestamp the app takes during a test is near the current wall-clock time, not near the 1970 epoch.